On the icon settings screen, a vehicle whose name contains a "!" is mishandled. Its row shows only part of the name and a wrong IMEI. Choosing an icon for it saves under a wrong key, so the chosen icon never shows up for that vehicle. Any vehicle name should work. The query cursor that fills the list is also never closed.

Each list entry is built as the vehicle name, then "!", then the IMEI. Both the adapter's row view and showIconPicker split that key on "!" and take element 1 as the IMEI, and the row view takes element 0 as the name. If the name itself holds a "!", element 1 is a piece of the name and not the IMEI. The icon is then saved under the wrong "_icon" key and looked up under the wrong one, and the displayed name is cut short. An IMEI is probably digits only and never holds a "!", so the last "!" in the key is the reliable separator. I'll take the name as everything before lastIndexOf("!") and the IMEI as everything after it. This beats changing the separator, because any other character could also appear in a name.

While in the refresh code, I'll close the cursor once the loop has filled the list, since it is currently left open on every refresh. A test should use a vehicle named with one or more "!" characters. It should check that the row shows the full name and that an icon picked for it is stored under that vehicle's IMEI.